The About Dr fragment still builds against lifecycle and intrinsics packages that the project no longer uses, so it fails to compile next to its sibling fragments. It should use the standard androidx lifecycle types and the Kotlin intrinsics helpers, and should obtain its ObviNexViewModel the same way the menu, result-detail and settings fragments now do. It should also follow the renamed view-cache hook from BaseFragment and the renamed clinic click listeners for the doctor picture and name. The screen must behave as before: one shared view model per store, and the same links opening on tap.

Right now AboutDrFragment imports ViewModel, ViewModelProvider and ViewModelStore from a bare lifecycle package and Intrinsics from intrinsics. In onCreate it builds the default key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name of ObviNexViewModel. It then reads and writes viewModelStore.mMap directly. If a matching instance is already there, it hands it to an OnRequeryFactory. If not, it creates one, passing the key as well when the factory is a KeyedFactory. It then puts the new instance into the map and calls onCleared itself on whatever entry it displaced. The other fragments are moving to androidx.lifecycle and kotlin.jvm.internal.Intrinsics, so this file is now the one that does not match.

I'll switch the imports and replace the mMap access with the store's own get and put. The sibling fragments' notes say put already clears an entry it replaces. If I kept the manual onCleared call as well, a displaced view model of another type could be cleared twice, so that call goes. I'm also dropping the KeyedFactory branch and always calling factory.create(ObviNexViewModel.class), as MenuFragment, ResultDetailFragment and SettingsFragment now do. I could keep the keyed path, but the other fragments have dropped it, and keeping it only here would make the four screens disagree. The null check on getCanonicalName and the checkNotNullExpressionValue message stay as they are. The comment about a displaced entry being cleared stays true, because the clearing now happens inside put.

The override clearFindViewByIdCache becomes clearViewCache, since ResultDetailFragment renames its _$_clearFindViewByIdCache override to clearViewCache. That probably means BaseFragment declares clearViewCache now; I need to confirm this so the @Override still compiles. The doctor picture and the doctor-name text now get ClinicHomeClickListener and ClinicSiteClickListener in place of DoctorPictureClickListener and DoctorNameClickListener. I still need to check that those classes exist, take the fragment in their constructor, and open the same targets the old listeners did. The back, close, society and bio listeners keep their current classes.

Edge cases: a local or anonymous class has no canonical name, and the code already guards against that null. An entry of some other type stored under the default key must be replaced by a fresh ObviNexViewModel and cleared exactly once. A reused instance must not be recreated. The OnRequeryFactory callback must fire only on the reuse path.

A test should give the fragment a store that already holds an ObviNexViewModel under the default key and check that the same instance comes back and that onRequery is called. A second case uses an empty store and checks that the factory's create is called once with the class and the result is stored. A third puts a foreign view model under the key and checks that onCleared runs on it exactly once. Tapping the picture and the name should still open the expected destinations.